When a screen recomposes with a new lifecycle callback, such as an onResume that captures a changed title, the lifecycle observer still calls the callback from the first composition. Until the owner changes, every later resume runs stale code with stale captured values. Callers are currently expected to pass a stable, remembered lambda, which is easy to get wrong. Lifecycle events should always reach the callback from the latest composition, without re-registering the observer on each recomposition.

OnLifecycleEvent keys its DisposableEffect on the owner only. Inside the effect it builds a LifecycleEventObserverAdapter around the onEvent lambda that was captured at that moment. A recomposition that passes a fresh lambda does not restart the effect, so the adapter keeps invoking the first one. The existing comment admits this and pushes the burden onto callers to remember their callback. One fix is to add onEvent to the effect's keys. That would remove and re-add the observer every time a capturing lambda changes, which is churn and can change which events get delivered around re-registration. The standard alternative is rememberUpdatedState. I'll wrap onEvent in a State and hand that State to the adapter. The adapter then reads getValue() at dispatch time, so it always calls the latest lambda while the observer stays registered once per owner.

The adapter's field and constructor change from a bare Function2 to a State holding one. Its invoke path reads the value on each event, and its doc comment should say so. The null checks on source and event stay as they are. The comment in OnLifecycleEvent should now explain that the observer reads the newest callback through the state. A test should compose with a callback capturing one value, change that value and recompose, then move a LifecycleRegistry to RESUMED. It should assert that only the updated value is recorded. That test goes through OnScreenLifecycleEvent, which probably delegates here.